Popups across the app are built through several differently named wrappers: PopupManager.PopupBuilder, a standalone PopupBuilder with a nested Builder, and Popups.PopupBuilder. All of them reach the same popup library. This is inconsistent and hard to follow. Every screen, test included, should build its popups directly with XPopup's builder.

The note editor observer opens NoteEditPopupView through unnamed.PopupManager.PopupBuilder and chains hasNavigationBar(true), isDarkTheme(true) and isDestroyOnDismiss(true). That chain matches XPopup.Builder's method names. The same calls show up through two other wrappers elsewhere: PopupBuilder.Builder in the account and lap screens, and Popups.PopupBuilder in the login screen, the create-detail screen and the join-popup test. The extra names add nothing I can see. They only scatter one builder under several spellings. I'll call com.lxj.xpopup.XPopup.Builder directly rather than pick one wrapper and route everything through it, because the rest of the code already imports xpopupext types, so the library is a direct dependency anyway.

For this file, that means swapping the import and the constructor and keeping the same configuration chain. The change has to reach every caller: NoteConfirmListener's two toast popups, RunDetailActivity's popups including the cached loadingPopup, and the other activities. Once nothing references the old wrapper classes, they can probably go. I should confirm that none of them does extra setup the direct builder would skip. The Robolectric test for JoinActivityPopup should still show the popup and close it from the title-bar back button.